Dialogs built on the shared dialog base only expose their inflated layout as a plain ViewDataBinding. Each subclass has to cast it to its own generated binding before touching views, and a wrong cast shows up only at runtime. The dialog base should carry the concrete binding type, as the activity and fragment bases do, and subclasses should be able to reach it directly.

Right now BaseDialog keeps a private lateinit binding typed as ViewDataBinding. In init it fills that binding with DataBindingUtil.inflate, using the layout from getLayoutId(), and getBinding() hands back the untyped value. Every subclass then has to cast. The activity base is moving to a type parameter VB with a public mBinding, and the fragment base already has VB and is also dropping its untyped field. So the dialog is the odd one out. I'll make BaseDialog generic over VB : ViewDataBinding and replace the private field with a public lateinit mBinding of type VB. getBinding() stays but now returns VB, so callers that use it keep compiling and simply lose their casts. DataBindingUtil.inflate is generic, so the assignment infers VB and needs no cast of its own.

Every subclass now has to declare its binding type in the supertype. I still need to look for those subclasses and for any stray casts. The init ordering caveat stays the same: getLayoutId() runs before subclass fields exist. One more case to watch is a subclass that names the wrong binding class for its layout. DataBindingUtil.inflate infers VB, so nothing checks the inflated binding at runtime, and the mismatch only fails later when code uses mBinding. A test should pin down that the generic type and the inflated layout agree.